The mortgage calculator repository decides wrongly when to go to the network. Eligibility is checked against the spending-overview cache flag, which is unrelated. That flag's sense is also inverted: a cached spending overview triggers a fetch, and a missing one means the cache is read. Eligibility should be fetched only when no mortgage eligibility is cached or the caller forces a refresh. The parameter and calculation flows also call a defaults helper under a name the loader does not expose. Both should use the loader's actual defaults entry.

Right now the eligibility flow passes `cacheService.hasSpendingOverviewCache() || forceRefresh` as the first argument to `RemoteResponseMapper.that.remoteFlow`. That argument is the fetch flag. When it is true, remoteFlow goes to the network and then runs the mapper and the store. When it is false, it serves the cached value. So the current code fetches when some other feature's cache happens to exist. It reads the eligibility cache whenever that cache is missing, unless the caller forces a refresh.

The fix is to ask the cache about the right thing, `hasMortgageCalculatorEligibility()`, and negate it, so the flag means "nothing cached". I keep `|| forceRefresh` so a forced refresh still wins. The flowOn onto dispatcherIo stays as it is. The vehicle repository has the same inverted-flag problem with other cache queries, so that gets the same treatment.

observeParameters and the calculation flow call `remoteFlowWithDefaults$default`, which the mapper probably does not provide. The defaults bridge the other callers use is `remoteFlow$default`, so I switch to that. I keep the same argument list and mask 19: bits 0, 1 and 4 default the flag, the cache read and the store. The fetch and the mapper stay explicit. I should check that remoteFlow's default for the flag still fits these uncached flows.

A test should cover four cases for eligibility. With eligibility cached and no force, no fetch happens. With nothing cached, a fetch happens and the result is stored. A forced refresh fetches either way. The spending-overview cache state no longer has any effect.